When moving a ledger book's current accounting period backward is refused because a period in between still has vouchers, the empty voucher-number rows for the periods in between are still deleted. A refused change should leave the data exactly as it was. Only a change that is accepted should clear those empty rows.

Right now the update in CwBdGlorgbookServiceImpl loops over cwGlVouchermaxnoList once and does two things in that pass. It appends each period whose MAXNO is above zero to existVoucherOfPeriod, and it calls deleteByPrimaryKey on each row whose MAXNO is zero. The check that refuses the change with "本账套…会计期间内存在凭证，无法修改当前会计期间为…" only runs after the loop. So by the time the request is rejected, the zero rows are already gone, and the caller gets a failure response even though data has changed. A transaction rollback probably wouldn't catch this, because the failure comes back as a normal response and not as an exception. The cleanest fix is to leave only the voucher scan in the first loop, return the refusal if anything was collected, and then delete the zero-MAXNO rows in a second pass over the same list. Nothing else in the flow needs to move.

For the test, I take the existing book T6-GB1, which already refuses the move. I insert an empty number row T6-M0 for the back period and confirm that the refused request leaves that row in place. I send that move to month(-2) and check that it returns code 0, which shows the request is refused.